On the publication info screen, a bibliometric label whose value is missing gets hidden. It stays hidden when the fragment later shows a publication that has that value, so the number appears without its caption. Labels should reappear whenever their value is present.

In the two loops that fill the bibliometric fields in PublicationInfoFragment, one for integer items and one for double values, an empty value hides both the text view and the matching label from PUBLICATION_BIBLIOMETRICS_LABEL_IDS[i]. When a value is present, only the text view is set back to VISIBLE before GeneralUtils.setIntToView or setDoubleToView fills it. The fragment's views are probably reused when the data is refreshed or another publication is shown. So a label hidden once stays GONE while its value comes back visible and unlabeled.

The fix is to make the else branch mirror the hide branch: in both loops, set the label to VISIBLE along with the text view. I prefer this to resetting every label to VISIBLE before each loop, because it keeps each label's state next to its value and symmetric with the existing code. A test should bind a publication missing some bibliometric values, then one that has them, and check that each label's visibility matches its value's visibility.